StartRepresentLocationAddition cannot be supplied by the dependency-injection graph. Today something has to construct it by hand with its RepresentScenarioHandler and AddRepresentLocation. It should become injectable like the other usecases and helpers, so consumers can simply request it and the manual wiring goes away.

Right now StartRepresentLocationAddition has a plain primary constructor that takes a RepresentScenarioHandler and an AddRepresentLocation. It implements PureUsecase. Because nothing tells the injector how to build it, some caller probably has to new it up or provide it through a hand-written factory. The same gap shows up across many other classes: usecases, DAOs, data stores, trackers and complication models. I'm converting those together. The other class with this same name, the one that takes an Application and a SettingsRepo, gets the same treatment.

The smallest fix is constructor injection, annotating the existing constructor with the standard javax.inject marker. I prefer that over adding another provider method, because the dependencies are already constructor parameters and the class's behaviour stays untouched. What still needs a look is whether RepresentScenarioHandler and AddRepresentLocation are themselves bound in the graph. I also need to check whether an existing explicit provider for this class now duplicates the binding and should be removed. A graph-compilation check, or a test that resolves the class from the component, would confirm it.